The test helper that writes solid-colour sprite PNGs into scene folders opens its own file stream and compresses the bitmap itself. Other tests already encode images through the shared wallpaper test host. Sprites should be written the same way, so all test images are encoded by one path.

Right now SceneFixture.sprite creates a bitmap and fills it with eraseColor. It then opens a FileOutputStream on the target file in the scene directory and calls compress with PNG at quality 100 inside a try-with-resources. WallpaperHost.png already takes a bitmap and a compress format and returns bytes. VideoPartTest writes its poster with Files.write and that helper. So I can make the sprite a single Files.write of WallpaperHost.png(b, PNG) to the same path, and drop the FileOutputStream import. Files is already imported here. I'm not certain whether the helper passes quality 100 as well. For a lossless PNG that shouldn't change any pixels.

SceneLoadingTest hand-rolls the same stream for its wide background bitmap and gets the same treatment there. Scene-loading tests that read these sprites should still pass, with colours and sizes unchanged. Files.write creates or overwrites the file, which matches the old behaviour.